Community search coverage stops at one path: the tests check that a word typed on the search screen finds matching posts through one flow. Two other paths users take have no tests. The first is pressing send on the keyboard, which should show the search screen's own paged results with matching posts first. The second is the article entry on the search screen, which should find articles by a word. Both paths can break without any test noticing. Add tests that fail when either path lists the wrong things or nothing at all.

Today this search test class keeps its own private copies of three helpers. layOutLists measures and lays out shown views at a phone-like 720 by 2400, but only when they are an AbsListView. shownPart walks the tree for a shown TextView whose text contains a part. waitForText idles, lays out and looks again, for up to 10 rounds, then asserts with the texts found so far. The topic test and the short-video test each carry near-identical copies, the short-video test of layOutLists and shownPart only. Their layOutLists differ only in which list kinds they handle: RecyclerView, ViewPager and AbsListView in one, RecyclerView alone in the other.

The paths I want to cover need more than that local copy gives. Pressing send on the search box should reveal id_viewpager, whose first page holds the community's posts. Those pages are probably filled by a ViewPager and a RecyclerView, not an AbsListView. The local layOutLists would skip them, so nothing would ever be laid out and waitForText would time out even when the app is right. I could widen the local copy once more, as the topic test did. That would leave a third diverging version. Instead I am moving shownPart and waitForText (and layOutLists for the short-video test) to the shared Jobs class and importing them statically in all three tests. ViewGroup and AbsListView then leave this file's imports. The shared layOutLists should handle at least every list kind the separate copies handled, so no existing test loses layout. That needs a check when I write it in Jobs.

The first new test signs in and submits two posts through SendShareProtocol, "睡前泡脚助眠" and "午睡二十分钟". It opens search from id_appbar_signin, sets "泡脚" in search_content and fires onEditorAction with EditorInfo.IME_ACTION_SEND. That is how a keyboard's send key reaches the box, and it needs the new EditorInfo import. After an idle it asserts that id_viewpager is shown. It then waits for the matching post inside the pager only, not the whole decor view. Scoping to the pager means a matching string elsewhere, such as the search box itself, cannot satisfy the wait. The test then asserts that the non-matching post is absent. Without that negative check, a page listing every post would pass.

The second test taps layout_wenzhang on the search screen and follows into SearchRadioActivity, which brings a new import. It types "血糖" into that screen's own search_content, taps tv_search, and expects "低血糖怎么办" to show while "足部护理" does not. These article titles do not come from this test. They probably come from the stub server's article data. I still need to confirm that both titles exist there and that the stub filters by the keyword, or the negative assertion would mean nothing.

For edge cases, shownPart matches by substring, so the negative strings must not share the searched word. "午睡二十分钟" does not contain "泡脚", and "足部护理" does not contain "血糖", so each absence check is real. The ten-round bound in waitForText leaves room for the request and the paging. Since its failure message dumps texts, a miss will show what was listed instead. This file still imports texts, and whether anything here uses it after the move needs a look. The same goes for assertNotNull.

What the tests pin down: the keyboard's send action leads to the paged results with only matching posts on the first page, and the article entry searches articles by the typed word and filters out the rest. The existing tests should behave the same on the shared helpers.